Consumers that depend on the ArticlesHandler2 interface can't currently be injected, because the dependency graph has no binding for it. Favorite-article logic already lives in FavoritesArticlesHandlerImpl. That implementation needs to be reachable through the interface so those screens can get it from DI.

HandlerModule maps each handler interface to its implementation with small @Provides functions. Examples are FavoritesPublicationsHandlerImpl to FavoritesHandler and OptinsHandlerImpl to OptInHandler. FavoritesArticlesHandlerImpl is already imported here, but nothing in this module exposes it as ArticlesHandler2. Anything asking for ArticlesHandler2 will therefore probably fail graph validation or have nothing to receive. I'll add a provider taking FavoritesArticlesHandlerImpl and returning it as ArticlesHandler2, plus the import for ArticlesHandler2. This matches the existing pattern in the module. Switching the module to @Binds would mean converting it from an object, which is more churn than one binding justifies.

FavoritesArticlesHandlerImpl needs to actually implement ArticlesHandler2. It also needs an injectable constructor, and that still needs a look. Nothing else in the graph should already bind ArticlesHandler2, or the build will report a duplicate binding. The main thing a test should pin down is that resolving ArticlesHandler2 from the graph yields a FavoritesArticlesHandlerImpl instance.